When an XLIFF file is applied to an RTF template, a marked text is translated only if its xliff-id matches a unit's id. When the ids do not match, the text stays untranslated even though the file holds a unit with exactly the same source text. This can happen when the template was reprocessed since the XLIFF was exported, or when the XLIFF came from elsewhere. Such texts should still take that unit's translation. Their leading and trailing whitespace should be kept as the template has it, and any "[&n]" placeholders should still map to the right value-ofs.

Today applyXLIFF walks every element carrying xdofo:xliff-id and looks up its id in the map built from the XLIFF units. That map holds the target, or the source when the target is blank. If the id is missing, the element is skipped at once, before its children are examined. Those children are plain text, xsl:text, and other elements such as value-ofs, which stand as "[&n]" in a unit's text. So a template whose ids have drifted from the XLIFF gets no translation at all, even where the texts are identical.

I want a second lookup keyed on source text. While building the map, I will store each unit's value a second time under its trimmed source, behind a prefix that holds a NUL character. A real xliff-id probably never contains NUL, so the two kinds of key should not collide. A separate map would also work, but it would change the lookup method's return shape, and the call site would have to carry two maps. One map is simpler.

On the template side, I have to rebuild the element's source text the same way the unit text was made. Each non-xsl:text element child appends "[&k]" in order and is collected as a holder. Every other child contributes its text content. This loop now runs before the id lookup. The holder list it fills is the same one the existing placeholder substitution uses, so the id path behaves as before. When the id misses, I look up the trimmed source. On a hit, I re-wrap the trimmed target in the element's own leading and trailing whitespace, because XLIFF units usually lose outer spaces and those spaces matter between adjacent runs. The position of the trimmed text is found with indexOf, which is correct because the trimmed string is always a substring of the original. If two units share a source, the later one wins. An empty source maps under the bare prefix, so whitespace-only texts can match each other; that is probably harmless.

Tests should cover three cases. A mismatched id whose source matches gets translated with its outer spaces kept. A text with a value-of keeps it at the position "[&0]" takes in the target. A text matching neither id nor source is left unchanged. A matching id should still take priority over a source match.